The connected-source entries on user information are read through fields named `rank` and `label`, which don't say what they hold: the data source and the connection time. The test should read them by meaningful names, so that the assertion states what it checks.

Today the test pulls each connected source's values through `rank` and `label`, and the plugin code maps them the same way, writing `source.rank` into "dataSource" and `source.label` into "connectedAt". The channel keys already say what the values mean, but the property names don't. The sources-information mapping has the same problem, writing `code` as "id" and `description` as "logo". The fix is to rename the fields to `dataSource`, `connectedAt`, `id` and `logo`, so each field name matches its channel key.

The channel map keys stay the same, so the Dart side probably needs no change, though it's worth a check. Every Kotlin reader of those fields has to switch over together: this test, the ModuleTsaPlugin mapping and the three CoreSdkPlugin mappings. The fake or fixture that builds these objects probably needs the same rename. The test should still pin down that a single source comes back with data source 1 and connected time "2026-12-01T10:00:00Z".